Several DAO implementations add a pointless "+ 0" to integer results, such as placeholder argument counts and rows affected by delete/upsert handlers. It adds noise, makes readers wonder whether an offset is intended, and should be cleaned up with no change in behavior.

In findByOrderedIds, argCount comes from PlaceholderUtil.a(list, newStringBuilder, ...) with "+ 0" tacked on. The sum is then passed to RoomSQLiteQuery.acquire. The expression looks like leftover scaffolding for extra bound parameters. But the comment says the statuses are the only parameters, bound from 1 in list order, so nothing else needs room. Adding zero never changes an int, so dropping it is purely cosmetic. It also removes the false suggestion that an offset might someday be needed. The same pattern appears in findPaths and in the handle and handleMultiple results of the other DAOs, so I'll clean those too and keep the call sites consistent.

Since behavior is the same, existing tests should still pass. The thing worth pinning down is that argCount equals the list size, so binding works for an empty list, one element and several elements. I'd also keep the comment in PlayHistoryDaoImpl that justified the "+ 0" from going stale.